In the maintenance work-order list, a row whose order has a state other than 1, 2 or 3 can show a status label left over from another order, because recycled rows keep their old text. Such rows should show no status instead of a misleading one.

The status binding in MaintenanceAdapter uses a when on item.workOrderState. Only the branches for 1, 2 and 3 set text and color on the X2 TextView, and the comment says other states leave it unchanged. With recycled views, that means a row reused for an order in an unknown state keeps whatever status text the previous item had. So the list can label an order with a state it is not in. I'll add an else branch that sets status.text to an empty string and update the comment to match.

The color isn't reset in that branch, but with empty text it doesn't show, so I'm leaving it alone rather than picking a default color resource. A test should bind an item with state 1 and then rebind the same holder with, say, state 0 or 4, and check that the status text is empty. States 1 to 3 should still show their strings and colors.